The help fragment's click handlers for the broadcast-station item and the back button cast the parent fragment explicitly before calling it. The casts add noise and lint warnings without doing anything. The handlers should read cleanly while behaving exactly the same.

Both listeners in MelonRadioHelpFragment take getParent() and cast it to MelonRadioMainFragment. One calls gotoBroadStation from the itemBroadContainer click. The other calls performBackClick from onBackClickListener. Since no other file changes, getParent() presumably already returns MelonRadioMainFragment, probably through an accessor in this class. I still need to confirm that before touching anything. If it does, the casts are redundant: they cannot fail and cannot change which method runs. So I drop them and call the methods directly. Runtime behaviour stays the same either way.

I am not widening or changing getParent()'s signature, because that would spread the change beyond this cleanup. If getParent() turns out to return a more general type, the calls will not compile, and I should leave the casts in place. There is no new behaviour to test. The compiler checks the types, and a quick tap on the broadcast item and the back button confirms they still go to the station screen and navigate back as before.